When an element has no type, calling setValue or removeAttribute on the base DSM element crashes with a NullPointerException. The intended DSMException never gets built. These calls should fail with the usual readable error message, naming the element some other way when no type is available.

Right now setValue and removeAttribute in AbstractDSMElement always throw a DSMException. Each builds its message from getElementType().getDisplayName(). If getElementType() returns null, the NullPointerException fires while the message is being formatted. The caller then gets an NPE instead of the explanatory DSMException. The cause is that the message argument assumes a type is always present, which is not guaranteed.

My fix is to guard the argument inline. I use the type's display name when a type exists and fall back to getLabel() otherwise, so the message still identifies the element. I prefer this to requiring a non-null type, because these methods exist only to report an error and should never fail while reporting it. getLabel() could itself return null, but that only puts "null" into the message and does not throw, which is acceptable. The same pattern appears in the sibling element classes, so those should be guarded in the same way.

A test should call both methods on an element with a null type. It should check that a DSMException comes back, not an NPE, and that the message carries the label. A second case with a real type should confirm the display name still appears as before.